The purchase prompt dialog still reports a failure to its activity through the old host interface and old result type. The dialog's buttons report choices through a different contract. The hosting activity should get every outcome of the prompt, errors included, through one listener and one result type, so it handles them consistently.

Today `PromptFragment`, when the flow it collects fails with an `Exception` that is not handled earlier, casts `requireActivity()` to `PromptHost` and sends `prompt.contract.PromptResult.Error`. Throwables that are not exceptions are rethrown. The new click listeners for dismiss, purchase and subscribe cast to `PromptListener` and send `choices.PromptResult`. If the failure path stays on the old contract, an activity needs both interfaces. One that implements only the new listener would crash with a `ClassCastException` on error. So I switch this path to `PromptListener` and `choices.PromptResult.Error`. In the new type `Error` is a `Dismissed`, so a host that treats dismissal generically covers errors as well.

The view model now lives as `prompt.PromptViewModel`. I import it under the alias `PromptFragmentViewModel` so the `by viewModels()` property reads the same. `R` is imported explicitly, probably for the layout and strings. Activities that implement `PromptHost` probably need moving to `PromptListener`, which I still need to check. A test should pin down that a failing load delivers `Error` to an activity implementing only `PromptListener`. It should also check that `IOException` from the price lookup gives `Unavailable` rather than `Error`.